On the QR ticket sender screen, tapping "Invia" when no signed-in user is available shows the "Mittente non valido" alert. After the user dismisses it, the "Invia" button stays disabled, so they cannot try again without leaving the screen. The button should be usable again after the alert.

In ClickHandler, case 7 handles the send button on ActivityQrSender. It sets view.isEnabled to false before any check runs. When f.user.user is null, it then shows an "Errore" alert through DialogUtils.showAlert, but it never enables the button again on that path. The comment says a missing mail re-enables the button, and it probably does so further down. I want every failed check to re-enable the button, and the comment should say that too. The simplest way is to set view.isEnabled back to true inside the null-user branch, before the alert. I don't want to move the disabling below the checks, because disabling first is what guards against double taps while a send is in progress.

The test signs in, opens the "Carnet 10 corse urbane" detail, and clears the stored user with UserProvider before reaching the sender. It then taps "Invia", expects "Mittente non valido", taps "OK", and asserts that buttonInvia is enabled.